Selecting more than one category in the commerce filter produces a broken filter value, because the matching category ids are run together with no separator. The backend cannot tell the ids apart, so multi-category filtering returns wrong results. The ids should come out comma-separated, like the product codes. Separately, a deeplink that lacks a "deeplink" query parameter should be ignored instead of being parsed as a null string.

The filter code loops over filterObject.categories and resolves each name with FilterUseCase.findIdByName against sharedViewModel.categoriesLiveData. Each id that is found gets appended straight onto categoriasSeparadas, and the result goes into promotedViewModel.subCategoryFilter. With two matches the ids simply merge into one string. The product codes a few lines below already use a pattern of appending "code," and then calling dropLast(1). I'll follow that pattern for categories so both filters look alike, and update the comment to say the ids are comma-joined. Names with no match are still skipped. An empty selection stays an empty string, because dropLast(1) on "" returns "". A test should check that one, two, and zero matched names give "A", "A,B" and "".

In the deeplink handling, uri.getQueryParameter("deeplink") can return null, and that value is passed straight into Uri.parse. When the parameter is missing I'll leave the let block early instead of parsing a null. The later null-safe extractPath call can stay as it is.